The private-letter screen's profile card is registered as the list's empty view, so it only appears while there are no letters and vanishes once messages load. It should stay at the top of the conversation as a header. The header must not shift which message a click, long-press, timestamp, voice playback or image lookup refers to.

Today the card is passed to setEmptyView and given MATCH_PARENT width by hand, so it only shows while the list holds no letter. Making it a header with setHeaderView means one extra row sits ahead of the messages. Every place in the chat adapter that treats an adapter position as an index into data becomes off by headerCount(). The click and long-click listeners look up data.get(position), and bindMessage passes holder.getAdapterPosition() to shouldShowTime. All of these need the header count subtracted before indexing. I still pass the raw adapter position to the provider callbacks, since that is what they receive today.

The translation also has to run the other way. YmtVoiceManager stores the message's list index i as an adapter position, so it needs to add headerCount(). ImageManager clamps the last visible position against categorys.size() and calls getMessage(index). Its clamp must allow size plus headerCount(), and it must subtract the header before looking up a message. A test should add a header, click the first message and check that the provider gets that message. It should also check that the time divider and the voice-playback highlight land on the correct rows.